The Earth sword's strike-down can hang the game. When the struck mob has no blocks anywhere beneath it, for example over the void, the pull never stops. Striking a grounded mob standing at the edge of a ledge, with air directly below it, also probably fails while drawing the block-dust particles. Both strikes should finish normally. The mob over the void should end up just below y 0, and the ledge mob should be pulled down like any grounded mob.

In `EarthSword.strikeDown`, the loop starts at the entity's y and keeps going down while `func_175623_d` reports air at that position. Below y 0, every position reads as air, so a mob with nothing under it keeps the loop running forever. The smallest fix is to add `y >= 0` to the loop condition and let the pull stop there. I prefer that to scanning for some other floor value, because the world itself offers no natural floor there. The test should then expect the final y of -1.0 for such a mob. Because a regression would hang rather than fail, the new void case in `SwordsTest` should run under `assertTimeoutPreemptively` with a 10-second limit.

The second problem is in `surroundParticle`. When the block below is air, it passes an empty `blockIds` array. BLOCK_DUST probably needs a state id to render, so a mob at a ledge likely breaks. I'll keep the empty array for the other particle types and make BLOCK_DUST always take the state id, even for air. The test should place a grounded mob at 2.5, 65, 0.5, which is probably past the ledge edge in the test world. It should check that the strike returns true and that the mob ends at 63.0, the same as the existing grounded case.